The yearly totals chart on the vendor home screen is padded to five bars when the server returns fewer years. The padding years are fixed at 2013 to 2016, whatever years actually came back. Now that the history starts in 2023, a short history shows bars labelled 2013–2016 in front of 2023 or later. That is a jump that misleads anyone reading the chart. The padding bars should instead be the years just before the first returned year, so the axis reads as consecutive years. They should still show zero and still fill up to five bars.

In the response handler that builds `totaldata`, the code checks whether the list holds one, two, three or four entries. It then prepends zero-valued `Kv` entries until there are five. Each inserted entry gets a hard-coded key: "2016", "2015", "2014", "2013", depending on how many are missing. Five or more entries are left alone. The labels only look right if the data starts in 2017. With data starting in 2023, the x-axis would read 2013…2016 followed by 2023, which is wrong.

The fix is to derive each label from whatever currently sits at index 0. The branches always insert at position 0 and go backwards, so computing "first key minus one" before each insert yields consecutive years. I'll add a small helper `previousYear(List<Kv>)`. It parses the first key after trimming, subtracts one and returns it as a string. I'd rather keep the existing four-branch structure than rewrite it as a loop. A loop would be tidier, but the chain is easy to read and changing just the keys keeps the edit focused. The comment above the block also needs updating, since it names 2013 to 2016 explicitly.

Edge cases. If the first key is not a number, the parse throws. I catch that and return an empty string rather than crashing the callback. The bars still get added, just with blank labels, which is no worse than a wrong year. Each later call then reads that blank key, fails again and also returns blank. That is acceptable. `list.get(0)` is safe here because every branch runs only when the size is at least one, and each insert keeps it non-empty. Whether the server's keys can carry whitespace I'm not sure, so trimming is cheap insurance. The padded values stay "0.0" as before.

For testing, the vendor home test already clicks the total button. It waits for the yearly bars to number `Math.max(5, currentYear - 2022)` and to include "2023". I'll add an assertion that the first x-value equals the current year minus the bar count plus one. That pins the axis as a contiguous run ending at the current year. When fewer than five real years exist, the first label must be the earliest of the padding years before 2023, not 2013. The assertion also still holds once the history reaches five years and no padding happens.